The view holders import their click-listener and list-item types from several different packages (listitems, app.menu, adapter, recycler, listing), and they extend BaseViewHolder inconsistently. Every view holder should use the same listener and item contract so the adapters can treat them uniformly.

Today PaymentProviderViewHolder2 takes an ItemClickListener from listitems.ItemClickListener and extends BaseViewHolder with only the binding type as its type argument. Its siblings pull ItemClickListener from listitems, app.menu, adapter, recycler or listing, and some extend a raw BaseViewHolder and cast the binding. BaseViewHolder probably now takes the item type as a first type parameter alongside the binding. If so, these single-argument or raw forms no longer fit, and the scattered listener types can't be shared across adapters.

I'll point each holder at app.listitems.ItemActionListener. I import it under the alias ItemClickListener so the constructor parameter and call sites keep their name, which is less churn than renaming every use. For this holder I pass ListItem as the item type and keep ItemPaymentProviderBottomSheetBinding as the binding type. The CheckableItem import from listitems stays as it is. Holders that cast the binding need ViewBinding as their second argument. A compile of every adapter that builds these holders is the real check. Beyond that, a test should confirm that clicks still reach the shared listener.